The login card info dialog no longer builds against the project's current APIs. Loading the active cards and switching to a chosen card use calls with unclear single-letter names and a card-change method that the card manager service does not declare. The dialog should again load cards and switch cards, with results handled on the main thread, so that the login flow works.

In loadCards the dialog takes the Single from SupportRepository.getActiveCards() and chains .a(AndroidSchedulers.mainThread()) and .b(observer). These are meant to be observeOn and subscribe, and the presenter, LoginHelper and cashier code are moving to those standard RxJava names too. switchCard has the same problem. It also calls changeCard, but CardManagerService declares activateCard(ActiveCardBean), which returns Single<UserInfo>. It gets the service through getCardManagerService() on the factory's object. I plan to use navigate() there, which is probably the accessor that object really exposes, though I still need to check that against the factory type.

I am keeping the existing SingleObserver callbacks and the null guard. A null service still returns early with no switch, since the confirm click has already closed the dialog. A test should check three things. A successful card load reaches setCards on the main thread. A switch calls activateCard and passes the UserInfo to handleSwitched. A null service makes switchCard do nothing.